In the term list screen, actions that wait on a network reply can land on the wrong term or crash. Examples are changing a term's group, generating an example sentence and deleting a term. If a refetch or a filter change finishes while the request is still running, the reply is applied to whatever item now sits at the old index. It can also throw when the list has shrunk. The list also flickers or briefly disagrees with its adapter after a filter or delete. Each reply should update exactly the term it was started for, and should quietly do nothing if that term is gone.

Right now several callbacks in this fragment capture a list index before an async call and use it again afterwards. The group-change callback does `terms.get(position).setGroup(...)` and then `syncOriginTerm(terms.get(position))`. The sentence `success` and `failure` callbacks do the same inside `runOnUiThread`. The delete path calls `terms.remove(position)`. The comments already in the code admit the problem: a refetch or a filter change that completes first can leave `position` pointing at another term. If the list got shorter, `get` or `remove` throws. So the cause is simple. Index is the wrong identity for work that outlives the current list contents.

Every one of these callbacks already has the `TermItem` in scope. `removeFromOriginTerms` already matches by id for the same reason, because `originTerms` and `terms` differ once a filter applies. I'll add a small `indexOfTerm(term)` that scans `terms` comparing `getId()` and returns -1 if nothing matches. Each callback resolves the current index through it. When the index is negative the callback skips the list update, since there is nothing left to update. In `failure` the toast should still show, so that branch wraps only the list work and not the message. For delete, `terms.removeIf` on matching id does the job without needing an index at all. I considered re-validating `position` with `ListCalculator.isValidPosition` instead, but that only stops the crash. It still hits the wrong term when items shift, so lookup by id is the right fix.

The initial synchronous part of `generateSentence` still uses `position` to set the loading state. That is fine, because it runs right away on the caller's thread with the index the user just tapped. I will add a null check on `term` there, since the callbacks now dereference it for its id. The group callback already holds `term` from its enclosing scope, but that scope is not visible here. I should confirm that `term` there is the item being edited and not a stale copy whose id might differ.

The second problem is the `recyclerView.post(() -> adapter.notifyDataSetChanged())` calls. They sit in the filter path after `terms.clear(); terms.addAll(...)` and in the delete path. Posting leaves a window where a layout pass sees the new backing list while the adapter still believes the old count holds. That is the classic inconsistency that can crash RecyclerView or show stale rows. Notifying inline closes the window. The original reason for posting was to avoid notifying during layout or scroll. Delete already calls `recyclerView.stopScroll()` first, and these paths run from callbacks rather than from inside layout. Still, I should check that the filter path is never reached from within a layout or scroll callback.

There are a few edge cases. The term may be filtered out but still present in `originTerms`. In that case `indexOfTerm` returns -1 and we skip the visible update, so the underlying origin term probably won't get the new group or sentence. That is acceptable for now but worth noting. Ids are compared with `equals`, which assumes `getId()` never returns null for terms in the list. If the same id appears twice, the first match wins.

Tests should start a group change, a sentence generation or a delete, then swap `terms` for a reordered or shorter list before the callback fires. They should assert that the matching term by id is the one updated or removed, and that no exception occurs when it is gone. The sentence failure case should assert that the toast still shows when the term has vanished. A filter test should check that the adapter's item count matches `terms.size()` right after filtering, with no posted runnable pending.